The test Javadoc comments carry "Job 12" and "Job 13" tags, numbers from some outside work plan that mean nothing to a reader of the code. They should read as plain descriptions of the behaviour each test checks, so the comments stay accurate and self-explanatory.

In SearchTest, the class comment says the tests search through the search service "(job 12)". Two method comments open with "Job 12:", one on the typing-and-results test and one on editingTheWordOnReturnedResultsGoesBackToTheSearch. SalePageTest does the same with "Job 13:" on both of its tests. These labels tie the comments to a numbering that lives nowhere in the code, so a reader gains nothing from them. They also go stale once that plan is gone.

I'll drop only the job tags and keep each sentence as it is, capitalising the first word now that it starts the comment. The test methods and their assertions stay untouched. Rewriting the comments more broadly isn't needed, because they already describe the behaviour well. Other test files probably carry the same tags, so I'll search the test sources for "Job " and "job " to catch them all. Nothing new needs testing, since the change is comment-only. The suite should simply still compile and pass.